The library tab test also checks the gem button's add-gems dialog. That dialog check belongs with the test that covers the library's dialogs, so here it is a duplicate. The tab test should cover only the grid, the banner, paging near the end of the list, and a tap on a picture opening the difficulty choice. The class comment should say where the gem dialog is tested, so the tab test stays focused.

At the end of its main test, `LibraryTabTest` taps `library.binding.gemPart`. It then loops up to 100 times, calling `idle()` and reading `ShadowDialog.getLatestDialog()` until it gets a showing `CommonDialog`, and asserts on that. This is a separate behaviour, a dialog and not the tab's layout or navigation. It also needs its own polling and its own Robolectric shadow, which the rest of the class does not use. I could keep it and pull the polling into a shared helper. But the check is meant to live in `LibraryDialogsTest`, so keeping a second copy here only couples this test to the dialog's timing. I'll remove the tap, the loop and the assertion, and let the test end on the `DifficultyChooseActivity` check from `nextStarted(main)`.

Other edits follow from that. The `Dialog`, `ShadowDialog` and `CommonDialog` imports become unused and should go. I'll check whether `assertTrue` is still used elsewhere in the class before touching the static imports. The class Javadoc should say that the gem button's dialog is exercised in `LibraryDialogsTest` rather than here. I still need to confirm that `LibraryDialogsTest` really taps the gem button and asserts a showing `CommonDialog`. Otherwise, removing the check here would leave that behaviour untested.